The database has no way to hand out the attachment DAO. Code that needs to read or write message attachments cannot get at the `attachment` table through the database object the way it can for downloads, uploads, statistics and the other tables. Callers should be able to obtain it from the database like every other DAO.

CoyoDatabase exposes one abstract accessor per DAO, and CoyoDatabase_Impl backs each with a lazily built instance, for example _statisticsDao behind statisticsDao(). Attachments have a Room-style DAO class working on the `attachment` table, with insert, update, upsert, delete and lookups by message, id and server id. However, the database declares no accessor for it and the implementation creates none, so the DAO is unreachable. I am adding an abstract attachmentDao() to CoyoDatabase and overriding it in the implementation with a `by lazy` field, as the neighbouring DAOs do. That keeps construction deferred and gives a single instance per database.

The implementation builds AttachmentDao_Impl(this), and AttachmentDao_Impl is a typealias to app.store.AttachmentDao. The new DAO file I have open declares a class named AttachmentDao3, not AttachmentDao. I still need to check that app.store.AttachmentDao exists and takes a RoomDatabase in its constructor, or the build breaks. The nearby comment says two name lists hold the same 18 table names. This change adds no table name, so I don't expect those lists to need editing, though it is probably worth confirming. A test should check that attachmentDao() returns the same instance on repeated calls and that an inserted attachment can be read back with findById.